When the battery-swap OTP screen shows more than one message popup, tapping OK on an earlier popup closes the newest one instead. The earlier popup cannot be cancelled, so it stays stuck on screen. Each popup's OK should close that popup.

Each call to set_Popup builds a new non-cancelable Dialog and stores it in the shared `dialog` field. The OK listener then calls `dialog.dismiss()` on that field, so it reads whatever the field holds when OK is tapped. Once a second popup has replaced the reference, tapping OK on the first one dismisses the second. The first popup stays up with no way to close it. If that first popup had bfinish set, the activity finishes anyway, but the wrong dialog has been closed. The fix is to capture the dialog in a final local when it is built and have the listener dismiss that local. The field still tracks the latest popup as before.

The queue screen solves a similar problem by dismissing any showing dialog before it makes a new one. I don't want that here. Popups on this screen can carry bfinish=true, and silently dismissing such a popup would drop its finish-on-OK behaviour. Letting each popup close itself keeps every message and its own finish flag. A test should raise two popups, tap OK on the older one, and check that the newer one is still showing. It should also check that bfinish still finishes the activity.